Permission request codes across the app are bare integers such as 1, 2, 3 and 4, repeated in every screen that asks for a permission and again wherever the result is handled. The meaning of each number lives only in comments, so it is easy to mismatch a request and its handler, or reuse a number by accident. The codes should be defined once, named after the permission they stand for, and used consistently in MainActivity and the other screens.

In MainActivity, hasPermissionToDoNext asks for RECORD_AUDIO with code 3, and requestPermission asks for storage with code 1 in debug builds. afterPermissionGranted then checks for requestCode == 1 before calling createFileDir. The same pairing repeats elsewhere. LoginActivity, GatewayListActivity, GatewayListAndOtherDevActivity, AboutActivity and ProjectSettingHttpBaseActivity use 1 for storage. GwQrCodeActivity uses 2 for fine location, VoiceFragment uses 3 for audio, and UserEditActivity uses 4 for contacts. Comments such as "Request code 1 is matched in onActivityResult" are the only thing tying each request to its handler. That coupling is the real problem.

I'll define the codes once in a baselib constants class, BWRequestCode, with PERMISSION_STORAGE, PERMISSION_RECORD_AUDIO, PERMISSION_FINE_LOCATION and PERMISSION_PHONE_CONTACT. Every call site and comparison then refers to these names. They must be compile-time int constants, because GatewayListAndOtherDevActivity uses the storage code as a switch case label. Behaviour must stay identical, so each constant keeps its old value: storage 1, location 2, audio 3, contacts 4. The other codes in that switch (1001, 1004) and the location-settings code 100 are outside this set; I'll leave them and check they don't collide. Some existing comments still mention the literal numbers, which is acceptable for now. A check should confirm that each request still reaches its matching handler, for example that granting storage in MainActivity still creates the file directory.